The journey mode in SDApplication.MYJOURNEYMODE is checked and set with bare numbers (300 for a Bluetooth-started journey, 500 for idle) across the BLE scanner managers, listener and options fragments. Anyone reading this code has to guess what these numbers mean, and a mistyped value would break journey stopping. The modes should be referred to by name everywhere, from one shared definition.

Right now BleScannerManagerForFour's outOfRange and its device-specific disconnect path check whether MYJOURNEYMODE equals 300. If it does, they stop the journey and reset the mode to 500. BleScannerManagerForFive and both BluetoothOptions fragments repeat the same literals. BleListenerManager sets 300 when it starts a journey, and SDApplication starts at 500. BluetoothAccessManager already declares MODE_BLUETOOTH_JOURNEY = 300 and MODE_IDLE = 500, but as private, so no other class can use them. That is probably why the literals spread.

I'd rather make those two constants public and reference them everywhere than add a new enum or duplicate constants in SDApplication. The values already live there and already carry the intended names. The behaviour must not change: the same comparisons, and the same reset to idle before disconnectDevice in outOfRange. SDApplication's initializer now depends on BluetoothAccessManager, but the constants are compile-time values, so that adds no class initialization order issue. Every class that uses them needs the import. A quick check should confirm that out-of-range in journey mode still stops the journey and leaves the mode idle.